The transit card screen's fragment has become hard to read. Its ticket-sorting code uses names that say the opposite of what the lists hold: the list of tickets whose fare type is on the pass list is called "other tickets", and the active-tickets list is just called "tickets". The binding style is set with a bare number. There is also dead syntax and needless wrapping in a few places. I want this cleaned up so the intent is clear and the next person does not misread it. Nothing the user sees on screen should change.

In `sortByFareType`, each item in `sectionData` goes into one of two buckets, depending on whether `passFareType` contains its fare type. Matches go first, then the rest. The first bucket is named `otherTicketsData`, but it holds the listed fare types, which is the reverse of "other". Next to it sits `otherFareTypesData`, which makes the naming worse. I'll rename the first bucket to `listedFareTypesData` so the two names state the split plainly. In the caller, the bucket for `TicketStackStates.ACTIVE` is just `ticketsData`, while its siblings are `storedTicketsData` and `expiredTicketsData`. Renaming it to `activeTicketsData`, and its sorted result to `sortedActiveTickets`, makes the three sections read the same way. The ordering stays as it is: active tickets after the first header, then the next header, and so on.

The `getFareType(it)?.let { ... } ?: run { null }` tail adds nothing. The result of the whole expression is thrown away inside a `forEach` branch, so falling back to null is a no-op. Dropping the elvis leaves the same behaviour: tickets with no fare type are still skipped.

In the click handling, `timber.log.Timber.d` uses the full package path while the rest of the file probably calls `Timber` directly. I'll shorten it to `Timber.d`. I still need to check that `timber.log.Timber` is imported at the top of the file, or the short form won't compile. In `showInsufficientFundsDialog`, the local `dialogCopy` isn't a copy of anything. It's the only dialog, so `dialog` is the honest name. Its uses in both button lambdas and the `show` call all change with it.

`navigateToAddValue` wraps `AddTransitValueActivity.buildIntent(...)` in `Intent(...)`. That is the copy constructor, so it builds a second Intent from the first for no reason. Using the built intent directly gives the same extras and target. This assumes `buildIntent` returns a non-null `Intent`, which the current code already needs for the copy constructor to take it. The comment about the API 30 result launcher and request code 60 stays where it is, because neither path changes.

`applyStyle` calls `setVariable(4, style)`. That 4 is a data-binding variable id, so it is brittle: if the layout's variables are added or reordered, the generated id can move and this would quietly set the wrong variable, or none. I'd rather reference a named id. I plan to use `FragmentTransitCardsBinding.STYLE`. Before relying on it, I need to confirm that this constant really exists on the binding class and holds the same id the layout's `style` variable uses. If it doesn't, the project's generated BR id for `style` is probably the right reference instead. Calling the typed setter on the binding would be another option, but keeping the `setVariable` call changes the least.

None of this should change behaviour, so the tests are about keeping it the same. A unit test on `sortByFareType` should confirm that items with a listed fare type come first, in their original relative order, followed by the rest. The section-building logic should still give the header, then active tickets sorted by `ActiveTicketComparator` and fare type, then the next header, then stored and expired tickets, with tickets lacking a fare type left out. A quick manual check that the card screen still takes on its style colours would confirm the binding variable id is right. Tapping "add value" from the insufficient-funds dialog should still open the add-value screen and close the dialog.